The picker setup in DianBiSendActivity and the other screens that build option or time pickers chains builder calls with one-letter names such as a, f, d and e. Nobody can tell what each one configures. Those chains should read as named builder calls, and the configured pickers should behave exactly as they do now.

In initPicker, an OptionsPickerBuilder is built with DianBiTimeSelectListener. The chain gives it a custom layout with DianBiSendPickerListener, 4 visible items, line spacing 2.5, a grayf5 background and content text size 20, and ends with a build call. A reader only learns this by matching argument types, because the calls are named a, f, e, d and a(). I am replacing the ones whose meaning is clear with the builder's descriptive names: setLayoutRes, setItemVisibleCount, setLineSpacingMultiplier, setBgColor, setContentTextSize and build. The arguments and their order stay the same.

I leave e(true) and k(color) as they are. The graya8 colour passed to k is probably a divider or text colour, but I won't guess. The later pickerView.a(timeOptions) also stays. The same mapping applies to the region pickers in the address, shop and freight screens, and the TimePickerBuilder chain in the coupon screen gets its own descriptive names. The builder class probably needs these names declared, which still needs a look. A test should check that the built picker still shows the same visible count, spacing, colours and text size.